When a user edits a profile field such as the nickname and the server rejects it (for example, the nickname is already taken), the app shows nothing and acts as though the edit succeeded. Users should see the server's reason so they know the change did not go through.

Right now ModifyInfoTask.handleResult dismisses the progress dialog and shows a toast only when the reply is null, which is the timeout case. Any other reply is accepted without being inspected. A refusal from the server, which probably comes back as JSON with a non-"0000" error code and a reason in errorinfo, is therefore silently ignored. I will parse non-null replies with Gson into MessageRespBean, the bean the app probably already uses for this shape, and show errorinfo whenever the code is not "0000". Success stays silent, as it is today. If parsing fails, the existing catch still prints the stack trace.

The test in AccountTest registers two accounts and logs in as the second. It opens GRZL, clicks the nickname row, starts the edit activity, types the first account's nickname and confirms. It then feeds a result back to GRZL and checks that the toast reads "该昵称已被注册". This pins down that the server's own text reaches the user and that a duplicate nickname is refused.